The test helper that waits for a feed fetch to finish works only with the application's own Retrofit. NotificationServiceTest has its own Retrofit through the service, so it copies the same wait logic inline. The helper should accept any Retrofit, so that the copied logic can go.

Today awaitFetch(path, before) takes the OkHttpClient from the application's Retrofit, which it gets by casting RuntimeEnvironment.getApplication() to BaseApplication. It then waits until feed.count(path) is greater than before and the client's dispatcher reports no running calls. NotificationServiceTest polls through NotificationService, whose requests go through service.getRetrofit(). That is probably a different client and dispatcher, so the helper would watch the wrong queue. This is why the test repeats the same cast and await inline.

I'll add an overload of awaitFetch that takes a Retrofit and keep the wait logic in that one place. The existing two-argument form will pass the application's Retrofit to the new overload, so current callers keep their behaviour. I prefer this over a parameter that takes an OkHttpClient, because callers hold a Retrofit, and the cast from callFactory() should stay inside the helper. In NotificationServiceTest, poll then calls the three-argument form with service.getRetrofit(), and its OkHttpClient import goes away. The existing notification tests should keep passing, which confirms the service's requests have finished before the assertions run.